The Bao sync service works out how many stored readings to fetch, and what timestamp each one gets, using date helpers with unclear names: a one-letter class under cn.a.a whose methods and constant say nothing about what they do. Nobody can tell from the call sites what format is produced, what unit the difference is in, or what the interval constant means. The same calls appear across the app. The sync timing should instead rely on the project's shared, readably named date utility, with the same behaviour and the same saved times.

In case 110, ServiceForSynBao sets mSynDate by formatting the current time as "yyyy/MM/dd HH:mm" and passing that string to the Date constructor. This truncates it to the minute. It then asks getNeedSynDataSum for the count. When the count is -1, it takes the start of day from requestDataFirst and counts intervals between mSynDate and that start with cn.a.a.c.a. When saving a reply, it uses the same format as a fallback if mSynDate is still null. It stamps the bean with mSynDate minus mCurrentDataID times cn.a.a.c.a_3 minutes, in milliseconds. Only the call sites are unclear, not the logic.

I want each call to go through the DateUtil class in cn.common.util. The other callers use formatNow for a pattern-driven "now" string, so I will call formatNow with the same "yyyy/MM/dd HH:mm" pattern. That keeps the string the Date constructor parses unchanged, and with it the minute truncation. The interval count becomes intervalsBetween and the per-record step becomes intervalMinutes. I will keep the argument order (mSynDate first, then the first-record date), because the sign feeds the mDataSum > 0 check. Other classes swap the same helpers for DateUtil too, so the import goes at the top here.

I still need to confirm that intervalsBetween and intervalMinutes in DateUtil match what cn.a.a.c.a and a_3 returned, both the interval length and the rounding. If intervalMinutes is an int, the product with mCurrentDataID, 60 and 1000 is int arithmetic, so I should check its range. A test should pin down three things. First, the count between a fixed mSynDate and the start of that day. Second, the saved time for IDs 0, 1 and 2 stepping back by one interval each. Third, that formatNow's output parses with the Date constructor.